The start/lock job tests cover PIN entry, the setup keypad, wrong-PIN counting, the Master PIN and the wipe on the fifth miss. Nothing checks Smart Lock. Choosing a Smart Lock level under Security should hide the app's content as soon as it goes to the background. Once the chosen time has passed, returning to the app should ask for the PIN instead of showing the hidden cover, and the right PIN should lead back to where the user was. A test should hold this behaviour in place so it does not regress unnoticed.

The test class already drives the app through the shared harness: start, setupLock, createServer, and keypad for entering PINs. It checks the cold-start and lock-screen paths, but nothing about moving to the background. I want one job that opens settings with the "Открыть настройки" button, goes to "Безопасность", and picks "High — 10 сек.". It then pauses and stops the activity and expects "Содержимое скрыто" right away. After that it advances the Robolectric clock past the ten seconds with ShadowSystemClock.advanceBy and restarts and resumes the controller. At that point "Введите PIN" must appear and the concealment text must be gone. Entering the PIN must land back on "Безопасность", not on the chat list. I advance by 11 seconds, strictly beyond the threshold, so the test does not depend on whether the boundary is inclusive. The header comment also needs to describe the new coverage.

This test conceals the app and never destroys its activity, so state leaks into the next test. The cover stays on the window, and the realtime socket probably keeps reconnecting under another test's keys. SettingsJobsTest has its own @After that destroys its harness, but that is local to one class. I would rather have each new harness finish the previous one the way a process would end. It closes vm.realtime, pauses, stops and destroys the controller, and calls AppVisibilitySecurity.restoreContent. Then SettingsJobsTest's own teardown and harness field can go. The preference resets stay.

I wrap finish in runCatching, because the previous controller may already be stopped, and that must not fail the next test.